The achievement state type in the db package is named AchievementStatus2. That name is unclear and does not describe what it holds: an entry's lifecycle state. It should be renamed to AchievementState everywhere it is used, so sync and DAO code reads clearly. Behaviour must not change.

In AchievementSyncHandler, the code loads entries by name for the profile and keeps only those for which AchievementStatus2.canUpdate(it.state) holds. It then copies each one with a fresh unlockTimestamp and state PENDING and writes them back through updateEntries. The logic is fine. The problem is the type's name, AchievementStatus2. The "2" suffix is unclear, and "status" clashes with AchievementSyncState, which sits in the same package. I'm renaming it to AchievementState. I'm not adding a typealias, because an alias would keep the confusing name alive.

The rename has to reach every user of the type. That includes the import here, the other sync handler, the list fetcher's stateUtils.stateFor call, and the unlock and read syncs that set UNLOCKED and UNLOCKED_NOTIFIED. It also includes AchievementHandler's isInLockedGroup and the DAO's visibleStateCodes and unlockedStateCodes queries. The stored state codes stay the same, so there is no migration. Existing tests should pass unchanged apart from their imports. One useful check is that canUpdate still lets only eligible entries become PENDING.